The login screen's network callbacks are written against HTTP handler and header types with unclear one-letter names (`x`, `e_2`). Success and failure are both a method called `a`, told apart only by whether a `Throwable` comes last. That makes the login chain hard to read. It is also easy to wire a success path as a failure path by mistake. I want these callbacks on the async HTTP library's documented text handler and header types, with clearly named success and failure methods, and with no change in what happens after login.

Today every callback in LoginActivity is an anonymous `x` with two overloads of `a`. The four-argument form ending in a `Throwable` is the failure path, and the three-argument form is the success path. The headers arrive as `e_2[]`. The activity's own `onSuccess`, which takes `accountName`, and its `onFailure` also use `e_2[]` for headers. The types behind these names are unclear, and the only thing that separates success from failure is arity. If the two bodies were swapped, the code would still compile and run, and the only sign would be the wrong behaviour.

The fix is to extend the library's `TextHttpResponseHandler` and override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, with `Header` taken from the cz.msebera httpclient package. I considered keeping `x` and only renaming locals, or adding a thin adapter over it. Both would leave the arity-based dispatch in place and add a layer. With named overrides under `@Override`, a mismatch fails to compile, and the names say which path each block is. The same move is under way in SplashActivity, AudioActivity and HomeFragment. A single vocabulary across the project avoids type mismatches where one handler is passed to a shared request method.

The bodies must move over unchanged, with each four-argument body landing in `onFailure` and each three-argument body in `onSuccess`. Several callbacks need care. In `orderCallback`, failure sets `loginType` to "E" and calls `getHistoryVersionRound`, and success also calls `getHistoryVersionRound` before it parses the order. `dailyLiveCallback` retries on failure, at most five times per its comment, and resets the count and sets the per-day flag on success. `trialAlbumCallback` marks the trial as loaded before parsing. `statisticsCallback` trims the first ten queued items. `helpCallback` returns early when the bean or its origin URL is empty. Any of these would break quietly if a body went to the wrong method, so I will check each pair by its argument list.

The login-level `onSuccess` with `accountName` and its `onFailure` are not library overrides. They implement some login callback contract, probably in `ApiClient` or nearby. Their header parameter changes to `Header[]`, so that interface and whatever calls it must switch too. The `ApiRequests` methods that receive these handlers, such as `getHistoryVersionRound` and `getTouristAlbums`, probably declare `x` as their parameter type. Those still need a look and must accept the new handler type. The build also has to have the loopj library and its cz.msebera httpclient available. Once the old `x` and `e_2` are gone everywhere, any leftover reference should show up as a compile error.

Nothing about ordering or threading should change in this file. Callers and the login chain stay the same: cookie sync, then buy history, optional order info, home rounds, collections, current album, per-version albums, and finally main. The comments in those callbacks stay accurate as they are.

Tests should check that dispatch is correct. A 200 response should reach each handler's `onSuccess` and an error status should reach `onFailure`. `orderCallback` should request home rounds on both paths and set loginType "E" only on failure. `dailyLiveCallback` should stop retrying after its limit and clear the count on success. The statistics queue should still drop exactly ten items after an upload, leaving "[]" when fewer remain. A full login should still reach MainActivity.